The mask selection action is out of step with the other cosmetic selectors. It still uses the old field and method names for the session's item list, save flags, shared state and target refresh, so it no longer matches the shared purchase dialog and owner API. Bring it into line so that selecting a mask marks state and refreshes the pet the same way the others do.

Right now MaskSelectAction hands maskSession.nodes to the PurchaseDialog constructor. When the selection changes and hasExtra is not set, finishPurchase sets saveState.dirty, and it also sets saveState.sharedDirty when maskSession.shared is true. Then, if the flag is false and hasTarget() holds, it calls target.refresh(). The eyeshadow, eye colour, eyeliner, eyelash, wig and headband selectors are being moved to a common set of names: items for the list, state.dirtyFlag and state.outsideFlag for the save markers, enabled for the visibility check, and hasOwner()/owner.playIdle() for refreshing the pet. This class has to follow, or it stops compiling against those renamed members.

I am doing a straight rename rather than adding adapters, so the logic stays the same. The dirty flag is still raised only on a real change, the outside flag only when the session is enabled, and the refresh only when b is false and an owner exists. A test should check exactly that: reselecting the current mask leaves both flags alone, and a real change with enabled false sets only dirtyFlag. MaskSession itself probably needs its fields renamed as well.